The sign-up submit handler passes bare integer literals as toast durations, so readers cannot tell what each call means without knowing the framework's internal values. The same habit of magic numbers for toast lengths, view visibility and intent flags shows up across the login and sign-up code. The wanted outcome is code that says what it means while behaving exactly as it does now.

In SignUpSubmitListener, every Toast.makeText call passes 0 as its duration. That covers the loading notice raised when a submit is already in progress, and the three required-field alerts for email, username and password. 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. The toasts still show for the same short time and in the same order, so behaviour does not change. I keep the 0s as short on purpose and do not switch them to LENGTH_LONG: upgrading would change behaviour, and this pass is only about readability.

The sibling tasks get the same treatment. ConnectivityCheckTask, SignUpTask, TokenRequestTask and LoginTask pass 1 for toasts, which becomes Toast.LENGTH_LONG. The progress bar visibilities 4 and 0 become View.INVISIBLE and View.VISIBLE, which means importing android.view.View where it isn't already imported. SignUpTask's 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. None of this has new logic to test. A compile check, plus a quick manual pass confirming the empty-field toasts still appear briefly, is enough. The termsAccepted == "0" string comparison nearby is a separate concern and stays untouched here.